Korean Hanja conversion should work end to end. After typing Hangul and pressing the 漢 key, the popup should offer Hanja for the Hangul just before the cursor. Picking one should insert it in the chosen mode: 韓, 韓(한) or 한(韓).

HanjaPopup reads its candidates from a data object and calls data.getInput() twice. The first call is in onItemClick, where a single character outside the Hangul syllables block forces mode 0. The second sets hZero, which narrows the grid columns as the input grows longer. Lookup now goes through TSKoreanHanja.find, which returns a HanjaData. That type has no getInput. Instead it exposes getReading(), a CharSequence holding the longest ending of the text before the cursor that the table knows. So the popup should key both decisions on the reading: that is the text the chosen Hanja replaces, and its length is what the column rule is meant to follow.

In onItemClick I keep the local String and call toString() on the reading, so the existing charAt and length checks still work. For hZero, length() on the CharSequence is enough. The caller that builds and passes the data probably needs a look too. A test should type 한, open the popup, pick 韓 and check the field text in modes 0, 1 and 2. It should also check that pressing 漢 with no Hangul before the cursor shows the can't-convert toast.